The number verification screen and the two OTP authentication screens carry small bits of clutter. There are throwaway variables that are used only once, and a dialog builder held in a named local. The verification code calls PhoneNumberUtil.getInstance() a second time even though it already holds it, and a variable named "code" really holds a region code. The OTP box arrays are typed as plain views, so every use has to cast. The code should read cleanly without changing any behaviour.

In NumberVerificationActivity the Snackbar is stored in a local called toast only so that show() can be called on the next line. The invalid-number path builds an AlertDialog.Builder into alertDialog and then calls create().show() on it separately. Chaining both of these reads more directly. In the validity check, the local code holds the result of getRegionCodeForCountryCode, so regionCode is the honest name. The final isValidNumber call goes back to PhoneNumberUtil.getInstance() even though phoneUtil is already in scope, so I'll reuse phoneUtil. The try/catch stays as it is, so a non-numeric country code or a number that can't be parsed still leaves response false. The "continue anyway" path still passes the number on to verify unchanged.

The same kind of tidying fits the authentication activities. otpBoxes is declared as Array<View>, which forces `as EditText` casts in the watcher setup loop, the code join, the filled check and the reset. Declaring it Array<EditText> removes every cast, as long as the place that fills the array puts EditTexts in it, which I still need to check. I'll also drop stray semicolons, turn vars that are never reassigned into vals, tidy the casing of the timer strings, and inline the Play Services check. Nothing here should change behaviour. A test would confirm that a valid number still shows the Snackbar and calls verify, that an invalid number still shows the dialog, and that the OTP code is still joined in box order.